The script-parameter parser misses values written with a space after the colon, such as "is_tv: '1'". When several key:'value' pairs share one line, it also returns a single mangled entry instead of one entry per pair. Every pair should be read correctly.

Right now toParams matches with ".*:'.+?'". The greedy ".*" runs from the start of the line to the last colon-quote that still has a quoted value after it. So a line like "a:'1', b:'2'" gives one match. Its key is "a" and its value runs from just after the first quote up to the final quote, swallowing the whole tail of the line. The extraction also takes the value from p + 2, which assumes the quote sits right after the colon. With "is_tv: '1'" the pattern doesn't match at all, because it needs ":'" to be adjacent.

I'll make each match one pair. The key is word characters, then the colon, optional whitespace, and a quoted value that cannot contain a quote. The value then starts after the first quote in the match, not at a fixed offset. A side effect is that empty values like "x:''" now give an empty string, and keys with non-word characters such as hyphens are cut to their last run of word characters, so "a-b:'1'" gives the key "b". Callers probably only use identifier-like keys, but that still needs a look. Tests should cover spaced and unspaced forms, several pairs on one line, an empty value, input with no match giving an empty map, and null input still throwing.